Across many screens, the network callback overrides (onSucceed, onOtherStatus) give their String parameters inconsistent, misleading names such as code/message, status/msg or msg/content. Every override should name them for what the callback actually passes, so nobody reads a status code as a message or the reverse.

In SellOrderActivity, the order-list request and the approve/reject request each use an anonymous callback whose onSucceed takes (code, message, model) and whose onOtherStatus takes (code, message). The callback probably hands over the raw response JSON first and the status code second. If so, anyone who later reads `code` in these bodies gets JSON, and anyone who reads `message` gets the code. The bodies I can see only use seq, requestSeq and currentPage, so the wrong names have not caused a bug yet, but they invite one. I still need to check the callback declaration to confirm the order.

I will rename the parameters to (json, code, …) and not reorder the arguments where the callback is invoked. Java ignores parameter names when matching an override, so renaming changes no behaviour. Reordering would change the contract for every implementer. The same rename applies to SelectedSellOrderActivity, WorkReportActivity, LeaveActivity, NewCustomerActivity, CompanyActivity and the others. In each one I must check that no body still refers to an old name such as msg or statusStr. The build is the main test. A small test could also confirm that the callback passes the JSON first and the status code second.